The bank-info load callback delivers the parsed driver info through an opaque static accessor, `BankInfoActivity.access$1900`. That name is unreadable and does not say what it does. Loaded driver details should go to a clearly named activity method that fills the bank fields, so the flow is understandable and testable.

Right now `BankInfoLoadCallback` parses `result.getParam()` into a `DriverInfoBean` with `JsonUtils.fromJson2`. When the result is non-null, it passes it to `BankInfoActivity.access$1900(activity, object)`. The class comment also names that accessor. The name is unclear and says nothing about intent. The callback already holds `activity` as a field, so it can call an instance method directly. I'll have it call `activity.fillBankInfo(object)`. That method has to exist on `BankInfoActivity` and be visible from this package-level class. The other small classes here reach `activity.bankName` and `activity.submitBankInfo()` the same way, so package-private fits.

The null guard stays as it is: a failed parse passes nothing on. I'll update the class comment to name `fillBankInfo`. A test should check that opening the activity fills the deposit bank, branch and account fields from the server's driver info. It should also check that values saved earlier reappear when the activity is reopened.